The player controls depend on a project-local array helper just to turn a fixed array of views into a list, duplicating what the Kotlin standard library already provides. Drop that dependency so the controls need fewer in-house utilities, while locking keeps hiding and showing the same views as today.

Today `setLocked` builds a five-element array: the navigate, speed and mute buttons plus the `playbackControls` and `playbackDuration` views found on `playerView`. It converts that array with `ArrayUtilsKt.toList`, casts the result to `ArrayList<View>`, and sets each non-null view to INVISIBLE when locking and VISIBLE otherwise. The only reason this file imports `app.collections.ArrayUtilsKt` is that one conversion. The same cleanup in the shared common utilities is moving keyboard hiding onto the existing `FileUtils2` helper, so this is one of several places that stop using hand-rolled or local helpers.

I'll call `kotlin.collections.ArraysKt.toList` directly, which is already on the classpath since the project uses `kotlin.text.StringsKt`. Then I'll drop the import. The `ArrayList<View>` cast must still hold. The standard `toList` returns an `ArrayList` when an array has more than one element, and this array always has five, so the loop, the null check and the visibility toggling behave as before. I still need to look at whether other callers use `ArrayUtilsKt` before anything about that helper changes. A test should lock and then unlock the controls and check that each of the five views, when present, becomes invisible and then visible again.